When the printer report screen gets its report list while location services are off, the user is not asked to turn location on. Printer search needs location, so the search then quietly fails, with no prompt to explain why. Receiving the report list should, whenever location is disabled, visibly show the dialog asking the user to open location. A test should cover this path so the prompt does not silently break again.

In PrinterReportActivity, the handler for the report list sets the count text and then creates an Observable with unsafeCreate. It calls onStartSearch() inside the OnSubscribe body, before it emits a null value and completes. The comment there says that body exists to push the work onto a worker thread and then come back to the main thread. So onStartSearch() probably runs off the main thread. If location is off, onStartSearch() has to show the location dialog. Showing a dialog from a background thread fails or never appears, and the prompt is lost.

The simplest fix is to move onStartSearch() into the subscriber's onCompleted(), which runs on the main thread, and leave a short comment saying the dialog needs that thread. I would rather not wrap the call in runOnUiThread inside the OnSubscribe body. The Observable already brings control back to the main thread, so using onCompleted keeps one clear path. The emitted value is null and never read, so nothing depends on it. onError only prints, so if the stream errors, the search will no longer start. That change is worth a look before moving on.

The test turns off both the GPS and network providers through the shadow LocationManager. It builds PrinterReportActivity from its newIntent, calls onGetPrinterReportList with an empty list, and waits until ShadowDialog's latest dialog is a ShowTextDialog that is showing. An empty list checks that even a report with no printers still asks for location.